This data binding mapper, and its sibling mappers, extend a base type with an unclear name and override unclearly named one-letter methods, so the data binding library cannot use them through its standard mapper contract. They should subclass the library's own DataBinderMapper and take a DataBindingComponent, so that binding lookups and dependency collection go through the normal API. Their present lookup behaviour must stay the same.

Right now DataBindingMapper extends `c` and overrides `b(e, View, int)`, `c(e, View[], int)` and `a()`. Its lookup table is an empty SparseIntArray, so `get` returns 0 for every id. The single-view method never reaches the tag check and returns null. The array method returns null for a null or empty array before it reads `views[0]`. `a()` returns one sub-mapper, `i2.l.m.a.a`. Because the names say nothing, nobody can tell that these overrides are the library's binder lookup and dependency hooks, and the code does not speak the library's types. I will make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent. The two lookups become `getDataBinder` overloads, and `a()` becomes `collectDependencies()`, which returns the base-adapters DataBinderMapperImpl. The method bodies stay as they are, so every lookup still yields null.

This cannot be done in one file alone. BindingMapper puts `new DataBindingMapper()` into its `List<DataBinderMapper>`, so every mapper that shows up in a dependency list has to move to the same base type, or the lists stop type-checking. I will keep `@Override` on each method so the compiler flags any signature that does not match. I still need to check whether the library base declares other abstract members, such as layout-id or BR-id conversions, that these classes must also implement. A test should show three things: any layoutId gives null from both overloads, a null or empty array gives null, and `collectDependencies()` returns exactly one base-adapters mapper.